The bar graph's drawing code, like nearby graph code, is full of casts that do nothing: (float) wrapped around canvas-helper pixel values that already come back as float. They clutter the code and hide what types are really in play. The wanted outcome is the same drawing behaviour with these pointless casts gone, so the code is easier to read.

In BarGraphView's bar drawing, x1, y1, x2 and y2 are each wrapped in a (float) cast around calls on the bar canvas helper: scaleToPixelWidth, valueToPixelY and getBottomPixel. The same pattern shows up in GraphDataView's line, fillRect and text drawing. I expect these helper methods already return float, which would make the casts no-ops left over from when they probably returned double. I'll confirm each return type before dropping a cast. If one of them still returns double, removing its cast turns a working narrowing into a compile error rather than a silent change, so the compiler guards against mistakes here.

I'm only deleting casts. I am not reworking the repeated getBarCanvasHelper() calls next to the cached barCanvasHelper local, because that would widen the change. In the ternaries, neither branch may be double, so that the result stays float. The related redundant casts in GraphView and MergedPairSource go in the same pass. Behaviour doesn't change, so existing rendering tests and a clean compile are enough to check it.